The message list screen hard-codes its activity codes as bare numbers: 182 as the result code on return, and 18 as the request code when it opens a message. Nothing says what these numbers mean, and they can drift apart from the values other screens use. They should refer to the shared, named codes so they stay meaningful and consistent across the app.

Right now MessageListActivity passes the literal 182 in two places. One is the onKeyDown override that calls super.onKeyDown with the left-in/right-out animations. The other is the fallback call in the return handler. Both must agree, or the hardware back key and the return icon report different results to the caller. Opening a message uses startActivityForResult with the literal 18. The caller that receives 182, and whatever checks the 18 request code on the way back, depend on these exact values.

I'll import lib.model.business.Config and use ACTIVITY_MINE_MESSAGELIST_RESULT_CODE_RETURN for both returns and ACTIVITY_MINE_MESSAGELIST_REQUEST_CODE for the launch. Other activities are getting the same treatment, so the code stays uniform. The constants must keep the values 182 and 18, or the parent's onActivityResult branches break; I still need to check what Config defines. A test should confirm that back-key and return-icon exits give the same result code, and that opening a message round-trips through the expected request code.